Sharing to QQ and QZone sends the wrong content. The summary shows the image address, the picture comes from the audio address, mini-program shares carry the description as the app id and the id as the path, and music shares get the mini-program path as their audio. Each field the QQ SDK receives should carry its matching share value, so posts look right and mini-program links open.

In QQShareHelper, five bundle keys are filled from the neighbouring ShareParams field. "summary" gets imageUrl, "imageUrl" gets audioUrl, "mini_program_appid" gets description, "mini_program_path" gets miniProgramId, and "audio_url" gets miniProgramPath. The QZone branch builds its image list with audioUrl!!, so a plain link with a picture and no audio throws there. The values look rotated by one slot. I'll map each key straight to its own field in the QQ, QZone and mini-program branches. Adjusting callers to match the shifted slots would be the wrong fix. The `!!` stays, so QZone still needs a non-null imageUrl. I'll update the comment to name imageUrl.

The test has to change with this. It passed "summary" as the item's second argument. That is probably the image slot, and the old wiring let it through. Now QQ and QZone shares get a real picture, server + "cover.png". The test should keep the untitled link failing on QQ (type 3) with 1. It should add the same untitled item on QZone (type 4), which goes through on its picture and yields 0, giving eight results in the expected order.